The click listeners behind the community discussion list in CommunityComicFragment are hard to read and maintain. Their fields carry unclear names such as this$1, val$bean and val$position, and calls go through chains like this.this$1.this$0 whose meaning is not obvious. The item-click listener that opens a discussion's detail screen is one of them. I want these fields and the constructor parameter to have plain, descriptive names, so the code reads as "adapter", "fragment", "bean" and "position", without changing any behaviour: the same screens open with the same extras, and the reply index is still recorded.

DiscussItemClickListener holds three finals: the DiscussListAdapter, the DiscussBookListBean for the row, and the row position. On click it first stores the position in the fragment's replyIndex. If discusstype is "2", it opens WallpaperDetailActivity with communityid, id and a "from" extra that is 1 when communityid equals "4" and 0 otherwise. If discusstype is "1" or "0", it opens CircleDetailActivity with communityid and id. Any other type only updates replyIndex. The logic is fine. The trouble is that every reference goes through this$1, this$0 and val$ names, and the constructor parameter is just i, so nothing tells a reader what the fields are.

The fix is purely a rename: adapter, bean and position for the fields, and position for the constructor parameter, assigned through this.position to avoid shadowing. The fragment is reached as adapter.fragment rather than through a second field on the listener. This keeps a single source for the fragment reference, matching how the sibling listeners (book, avatar, reply, big-book, praise) are being renamed the same way. As a consequence, DiscussListAdapter's own field that points to CommunityComicFragment must be named fragment, and any other users of the old name must be updated or this will not compile. I keep the constructor's parameter order (adapter, int, bean) exactly as it is, so the adapter's call sites need no change. I leave the extra keys and the string comparisons untouched.

A test should confirm that behaviour is unchanged. A click on a type-"2" item starts WallpaperDetailActivity with "from" equal to 1 when communityid is "4" and 0 otherwise. Types "1" and "0" start CircleDetailActivity with communityid and id. Every click, including one with an unrecognised type, sets replyIndex to the row position.